Dig log messages sent over the gateway carry their `data` payload wrongly. The caller's key/value pairs, such as `roomId`, do not come through as a plain JSON object that the server and tests can read by key. The payload should serialize as the caller's fields themselves.

Right now DigCommand stores `builder.data` as an org.json `JSONObject` and holds it in a field of that type. The command is serialized with Gson, and Gson reflects over the JSONObject's private internals instead of emitting its key/value pairs. The wire `data` is therefore a wrapper object, probably something like a `nameValuePairs` map. The gateway test only checks this with a loose `toString().contains` check.

The builder API and callers such as KeepAliveService keep passing a JSONObject, so I don't want to change the builder. Instead I convert at construction time. I parse `builder.data.toString()` with `JsonParser.parseString` into a Gson `JsonElement`, which Gson writes out natively. A null builder value stays null. The test should read `data.roomId` directly as an object field and check it equals "1234". BridgeCommand's `extra` has a similar serialization concern and is being reworked alongside this.